When the community screen's view is torn down but the fragment stays alive, for example on the back stack, its repo tracking and pending thread refresh keep running against a view that is gone. They only stop when the fragment itself is destroyed. They should stop with the view and start again when a new view is created.

Right now onDestroy does all the teardown. It calls communityRepo.destroy() and userRepo.destroy(), then sets updatingThreads to false so the refresh loop does not reschedule after its pending run. A fragment on the back stack gets onDestroyView without onDestroy. In that case the repos keep tracking and the handler still holds a posted refresh that fires against a dead view. When the view comes back, onCreateView probably starts a second tracker and loop.

I'll move the repo destroy calls into onDestroyView and clear the handler with removeCallbacksAndMessages(null), so nothing is left waiting. Setting updatingThreads to false stays in onDestroy, because the flag is what keeps the loop from running again after the fragment ends. It is not just a view concern. I still need to check that onCreateView restarts the repos and reposts the refresh without depending on that flag having stayed false.

A test should cover a view destroy followed by a re-create. It should confirm that no refresh fires in between and that exactly one loop runs afterward.